Leaving the station player leaves its floating audio widget on screen, even though the player is gone. Closing the player should hide the widget, as the single-station player already does. Also, stepping back to the previous station should label it with its callsign.

Viewer shows a floating audioWidget that deliberately survives onStop, so it can be used while the app is in the background. Nothing takes it down when the activity itself goes away, so pressing back leaves an orphaned widget on screen. I will hide it in onDestroy rather than onStop, because hiding it in onStop would defeat its purpose. I call audioWidget?.J() before super.onDestroy(), which the comment describes as matching SingleViewer. The safe call covers the case where the widget was never created.

A test should open Viewer with overlay permission granted and check that the widget reports itself shown through L(). It should then press image_back and drive the activity through pause, stop and destroy, and assert that L() is false.

Separately, the previous-station branch builds its RadioObj title from getTitle() on the hit list entry. The displayed name should be the callsign, so I use getCallsign(). The other navigation paths probably need a look to confirm they do the same.